When a reader taps the chapter like button and then taps it again within 2000 ms, only the local icon and count change. The second tap never reaches the server. The server can be left holding a like the reader has already undone, or missing one they re-added, so the count and status are wrong the next time the chapter loads. The wanted outcome is that the last like state a reader chooses always reaches the server, while rapid taps still do not flood it with requests sent at once.

Today the like handler in ReadPageCallbacks flips isLikeStatus and the count locally, then calls refreshUI. It compares the current time with the stored "Chapter_liked_requset_Time". If more than 2000 ms have passed, it stores the new time and calls changerChapterLike, sending 1 for liked and 2 for not liked. Otherwise it sends nothing. The throttle drops any tap inside the window, and nothing sends the state later, so a quick undo is lost. The timestamp is one stored value shared by all chapters, so the drop can also hit a tap on another chapter.

I want to keep the throttle but make it defer the request instead of dropping it. Inside the window, I still store the new timestamp and build the same changerChapterLike call. I wrap it in delaySubscription of 2000 ms before subscribing with ChapterLikeObserver. The book id, chapter id and 1/2 status are read when the tap happens. So the delayed request carries the state of that tap, even if the reader moves to another chapter. This relies on the Retrofit observable being cold, so nothing goes out until the delayed subscription. That is probably true, but it needs a look.

Edge cases: each tap inside the window schedules its own delayed request, and there is no cancelling, so a burst of taps sends a burst of requests, each 2000 ms after its tap. They should arrive in tap order, but network ordering is not guaranteed. Updating the timestamp in this branch keeps later taps delayed too. The comment above the check has to describe the new behaviour. A test should pin down three things. A tap with no recent request is sent at once. A tap 1500 ms after it is sent about 2000 ms later, with the matching 1 or 2 value. The stored time moves forward in both branches.